If the module sheet is open and the screen turns, the sheet comes back with its modules listed, but tapping one (for example Timetable) does nothing. A tap on a module should open it whether or not the screen has turned since the sheet appeared.

BottomSheetDialog1 reports module taps through its onMenuClick listener. That listener is probably supplied by whoever creates the sheet. When the activity is recreated on rotation, the system restores the fragment through its no-argument constructor, so onMenuClick stays null. The grid still renders, but taps go nowhere. I'm adding a fallback in onActivityCreated: if onMenuClick is null and the host activity implements OnMenuClick, the sheet uses the activity as the listener. I'm not moving the listener into arguments or saved state, because a callback can't be saved there. Resolving it from the host is the usual fragment pattern. A listener that is already set wins, and a host that doesn't implement the interface keeps the old behaviour.

The test in AccountTest opens the sheet from the fab, waits for the module list, recreates the activity and waits for the turned activity's list to show three modules. It then clicks the Timetable cell's relative_1 and asserts that the tabs view appears with five weekday tabs.